The interstitial ad listener class is called InterstitialAdListener2. The name says nothing about its job and reads like a leftover copy of the SDK interface. It should get a name that describes what it does, and every place that creates it should be updated so the app still builds.

Right now SplashActivity initializes Audience Network, builds an InterstitialAdListener2 around the AdManager singleton, then creates the InterstitialAd, attaches that listener and calls loadAd. AdManager.loadInterstitial also creates the same listener when it lazily builds the ad. The class implements the SDK's InterstitialAdListener and keeps a final reference to AdManager. From that, its job is probably to reload the interstitial through AdManager after an ad event. I still need to read its callback bodies to confirm this. The "2" suffix only sets it apart from the interface it implements, so I'm renaming it InterstitialReloadListener.

This is a pure rename. The constructor signature, the adManager field and the wiring order in SplashActivity do not change. Besides the class file, the import and construction in SplashActivity and the construction in AdManager.loadInterstitial need updating. I'll search the project for any other reference, including ProGuard rules or reflection by name. A test only needs to show that the project compiles and that the interstitial still loads from the splash screen.